The request-signing method in Authentication uses cryptic local names (sig, mls, tob), and sig even holds the header prefix rather than a signature. Rename these locals so the method reads clearly, with no change to the output it produces.

Right now the method builds a prefix string from "FlickrAuth ", the token and more pieces, and stores it in a local named sig, even though that is the header prefix and not a signature. It then hashes the request body with md5Partial into mls. It concatenates the api key, token, nonce, path and the hex of that body hash into tob, and returns the prefix plus the hex MD5 of tob. The names hide what each value is, and calling the prefix "sig" is misleading next to the real signature that is computed at the end.

I'll rename sig to header, mls to bodyHash and tob to signed. These are local names only. Every use sits inside this method, so nothing else needs to change. Behaviour must stay byte-for-byte the same. A test should pin the returned string for fixed settings, nonce, path and body, including the empty-body case where data defaults to an empty array.